The UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled or not in the window, so a test can pass where a real user could never tap. Clicks in these tests should only succeed on views a user could actually tap.

In the splash ad test, the second NSplashActivity launch finds skip_button through the decor view and calls performClick on it. The test then expects MainActivity to be started next. performClick runs the click listener whatever state the view is in. So if the ad layout ever hid or disabled the skip button, this test would still pass. The same pattern runs through the other screen tests: tab clicks, search, coupons, share, restart task, the finished-page dialog, the old launch guide and the tasks tab.

I want one shared tap helper in the test package, not isShown or isEnabled assertions repeated in every test. The helper should fail with a clear message when the view is null, not shown or not enabled, and only then click. Every performClick call in the tests moves to it, and each file needs the extra import. After the switch, the splash test should still see no started activity before the tap and MainActivity after it. A small test of the helper should check that it refuses hidden and disabled views.